The error-log list shows each log file's size through a call to an unclear single-letter helper, `c0.w(item)`, so nobody can tell what it does. It should call the utility library's clearly named file-size function, keeping the same displayed result, so the code is readable and maintainable.

The ErrorLogdapter binds each log File into a row: name, last-modified date formatted with SimpleDateFormat, and a size string in tv_size produced by `c0.w(item)` from `com.blankj.utilcode.util`. That name says nothing about what it returns. The neighbouring ErrorLogActivity has the same problem with `c0.e`, `b0.e` and the MaterialDialog builder calls, and I'm moving those to `FileUtils.deleteAllInDir`, `FileIOUtils.readFile2String` and `title`/`content`/`show`. This adapter should match, using the library's `FileUtils.getSize(File)`.

I'm importing `com.blankj.utilcode.util.FileUtils` explicitly. The project's own `cn.com.calvera.android.kindframe.file.FileUtils` has the same simple name, so I need to check that no other import in this file pulls that one in and clashes. The row's text should stay as it was, a human-readable size. A quick check is to bind a log file and confirm tv_size shows a size string and not an empty value or an error.